Several PDF operations misbehave on ordinary files. Overlaying a document can put page annotations in the wrong place or fail when the URI dictionary or a copied object is an indirect or missing reference. Reading outlines breaks when an outline has no first item. Page resizing skips or crashes on pages whose MediaBox is inherited. The header version is read incorrectly. Removing a page leaves outline items and link annotations that point at it through an explicit destination. The default gray colour space lacks a gamma. All of these should work, so real-world files survive these operations intact.

This is a group of separate robustness fixes in one class. Each is small, but each can make an operation throw or quietly produce a damaged document. When overlaying, annotation merging reads the existing "Annots" array from dolbResources instead of from the page dictionary. Annots belongs on the page, so the existing array is never found and a new one replaces it. I will read it from page instead. In the same merge, the catalog's "URI" entry is cast straight to PdfDictBase. That entry is often an indirect reference, so I will resolve it through each catalog's owner before casting.

When overlay objects are written, overlay.xrefTable.resolveReference can return null for a dangling or free reference, and the next call then fails on null. Dropping the object would leave numbered references pointing nowhere. Writing an empty PdfDictionary with its entry set to the original ref keeps the object numbering consistent and gives readers a harmless placeholder. Outline collection has the same weakness: if "First" resolves to null, collectOutlines gets null. I will guard that call and return the result unchanged.

The resize loop casts page.get("MediaBox") and then indexes into it. MediaBox is inheritable, so many pages lack it locally. The existing getBox(i, "MediaBox") probably walks up the page tree already. I will call it, and if it throws or returns nothing, I will skip the page as the loop already does for other unusable pages. Otherwise I will build a PdfArray of four PdfReal values and store it on the page, so the rest of the loop and the later write both see an explicit box.

In header parsing, once findToken succeeds for "%PDF-", the code calls skipLine before reading up to maxHeaderSize bytes of the id. If findToken leaves the stream just after the token, which is probably the case, skipLine throws away the version digits themselves. Removing that call lets the version be read from the right place. I still need to check that findToken's positioning really works that way.

For page removal, collectOutlineRange returns null as soon as any item has no Dest. Its callers treat null as "this level is empty", so outlines that use actions instead of Dest get wiped or mishandled. I will make a missing Dest simply mean "do not unlink this item" and fold the null check into the match condition. I will also update the doc comment, which currently promises null for that case. Annotation cleanup handles action-based and named destinations but not an explicit array destination. I will add a branch for type 9 that removes the annotation when element 0 equals removeRef, matching the check already used for outlines.

Last, the CalGray dictionary created for DefaultGray has only a WhitePoint. I will add a Gamma of 2.2 so the colour space renders like typical device gray instead of falling back to a linear 1.0. Tests should cover these cases. Overlaying onto a page that already has annotations should keep them. A catalog URI given as an indirect object should be handled. An overlay with an unresolvable reference should still write. An outline root without First should read without error. A page with an inherited MediaBox should be resized. The header version should parse correctly. Removing a page should keep outline items that have no Dest and drop link annotations with explicit destinations to that page.